Message status codes, help-context ids and similar values are written as bare integers across the app. ViewMessageActivity checks statuses 2 and 3 and sets help context 8. Other activities, the message list adapter and the GCM handlers repeat their own numbers. Readers need comments to learn what each number means, and a mismatch between places would go unnoticed. These values should have one shared, named definition that every user refers to.

ViewMessageActivity writes the literal 8 into pref_help_context in onCreate. It shows the failure-reason row only when the status is 3 and a "reason" extra is present. getStatusString maps 2 to delivered, 3 to failed and everything else to sent. Some of the comments exist only to explain those numbers. The same statuses appear in MessageListAdapter's icon choice and in the GCM handlers. GcmMOMessageHandler sets 2 on incoming messages, and GcmMTUpdateHandler expects an error code only for 3. Help ids 0 through 12 are scattered across the activities and the FAQ table, so the producer and the consumer of each value are tied only by convention. I want named constants in com.elritor.C, grouped by domain: C.help, C.dao.msgstatus, C.dao.channel, plus the notification id 7777. Every site then switches to those names. I'm not adding an enum, because the values are stored as ints in prefs and message records, and an enum would need conversions at every boundary.

Behaviour must not change. VIEW_MESSAGE has to equal 8, DELIVERED 2 and FAILED 3. The fallthrough to "sent" for any other status stays as it is. The other activities get the same treatment, and so do the FAQ id arrays, which have to keep matching the contexts the activities set. A useful test asserts the constant values against the stored ints and checks that getStatusString returns the same strings as before for 2, 3 and some other status.